In PointUtils, divideRounded and multiply wrap each Math.round result in an explicit (int) cast that does nothing. It clutters the code and draws redundant-cast warnings. It should read cleanly, and the rounding results must stay exactly as documented.

Both divideRounded and multiply compute a Point coordinate, which is an int, divided or multiplied by a float parameter. Java promotes that expression to float, so the Math.round overload chosen is Math.round(float), which already returns int. The surrounding (int) casts therefore change nothing; they probably came from treating the expression as double, where Math.round returns long and a cast would be needed. I am dropping the casts and passing the rounded values straight to the Point constructor. I am not rewriting the rounding itself, because the half-up behaviour described in the comments is what callers rely on.

Overload resolution is unchanged, so edge cases behave as before: halves still round up, NaN still yields 0, and out-of-range values still clamp to the int limits. A test should pin down the documented examples. Dividing (5, 7) by 2 should give (3, 4), and multiplying (3, 5) by 0.5 should give (2, 3).